The "more games" grid hard-codes its column count of 3 in several places: the cell-size divisor, the leftover-spacing calculation and the grid's column setting. These three must always agree, or cells won't fill the row. The column count should be defined once so the values cannot drift apart.

In MoreGames, DEFAULT_IMAGE_SIZE is screenWidth divided by 3. mSpacing is whatever width is left after three cells. mGridView.setNumColumns is also given 3. The comment already warns that the setNumColumns value must match the divisor. Because the same number is typed three times, changing one without the others would break the layout. The project is also replacing other bare numbers with named values, such as SDK version checks and result codes. I'll introduce a COLUMN_COUNT constant in the class, set to 3, and use it in all three places.

Behaviour should not change. On a 1080 px width the cell is still 360 px, and on 1081 px there is still 1 px left over. The existing comments stay correct. A test could check that, for a range of widths, the cell size times the column count plus the spacing equals the screen width, and that the grid's column count equals the divisor.